Both login flows, the account login request helper and the WeChat entry activity, judge a successful response by comparing the response code to a bare literal 200. The success code should come from one shared network definition so the meaning is clear and the two flows cannot drift apart.

Right now loginRequest checks `response.code == 200` inside onSuccess before it saves the user info with CheckHelper, shows the success toast, and finishes the activity. WXEntryActivity does the same check before it saves the user and posts to LoginStateHolder. The magic number says nothing about what it means, and if the backend's success code ever changes, it has to be found and fixed in several places. I want a named constant in the network package, HttpCons.SUCCESS_200. It sits next to ApiClient, and both call sites can import it.

This is a pure refactor. The constant must equal 200, so every branch keeps behaving exactly as it does now. I'm keeping the comparison explicit and not moving it into a helper on the response type, which keeps the change small. Other places in the project probably compare against 200 too and deserve a look. A test would mock a 200 response and check that the user info is saved and the activity finishes, and that any other code still takes the failure path.